The off-campus start-up test checks that no portal user exists only after VPN consent has already been granted. So it never proves the portal login waits while the consent prompt is still open. The test should check that the login is still pending at the moment consent is being asked, before the user answers.

Right now AppStartTest calls LoginActivityTest.allowVpn(), which idles the main looper, waits for the SDK to start the consent activity, grants it and starts TelnelioVpnService. Only after that does the test assert that SeuMobileUtil.getCurrentUser() is null. By then the tunnel service has been created and startCommand has run, and the tunnel start is what sends the portal login. The null check therefore happens after the trigger. It only passes if the login has not completed yet, and it says nothing about the state while consent is pending.

I want to split allowVpn in LoginActivityTest. The first part idles for the one second the SDK takes to report that no tunnel runs, then waits for a started activity. I'll expose that as consentAsked(), and allowVpn will call it before granting. AppStartTest can then call consentAsked(), assert the user is null, and then grant. Calling consentAsked again inside allowVpn only peeks at the started activity, so the request is still there to consume, and the extra idle should be harmless. The test pins down that there is no current user while consent is outstanding, and that gatewayAuthOk is 1 after the grant.